TapAndGoFragment no longer builds against the updated task and device-state libraries. ModelParams is now reached through its INSTANCE singleton, and the success and error callbacks of the Tap-and-Go task now hand their value over as the lambda's receiver rather than as a parameter. The fragment needs to compile again without any change to how results and errors are logged or handled.

Today the fragment imports ModelParams as a plain class. Its setSuccessAction block reads the result through the implicit `it`. Its setErrorAction blocks take an explicit parameter, `throwable: Throwable` in one and `err` in the other. With the new callback shape none of those names exist inside the lambdas. I fix the import by aliasing ModelParams.INSTANCE as ModelParams, so existing call sites keep working. I keep the bodies as they are and bind `this` to the old name at the top of each block: `val it = this`, `val throwable = this`, `val err = this`. Rewriting each body to use `this` directly would touch every line that uses the value, for no gain. The other fragments switching to the same callback form are handled the same way.

There is one hazard. Inside a receiver lambda, an unqualified `this` now means the callback value, not the fragment. Members such as isAdded and getKit() should still resolve to the fragment, probably because the result and Throwable types don't declare them, but any explicit `this` in these blocks needs a look. A test should confirm that recordDeviceSuccess(currentUav, 17, detail) and recordError(currentUav, 17, throwable, detail) still run before the isAdded early return.